When I export a region as PNG with effects, the effect dialog does not reopen the way I left it. If I turned on the shadow and the stretch last time, the next export shows the shadow box unchecked. The stretch box is checked, but its width and height inputs are greyed out and the stretch section is collapsed, so I cannot edit the saved size without unticking and re-ticking. The dialog should come back with shadow still on, stretch still on, its section open and its size fields editable. Then repeated exports need no re-setup.

In ShadowDialog, the stretch setup calls stretchBox.setChecked with editObject.flipHorizontal. The comment there says the listener fires only when the state changes, and the next call, setSizeInputsEnabled(false), disables the inputs whatever the saved value is. Later, the block commented "初始时收起各设置区域" hides originalRatioBox and collapses R.id.lashenrootview whenever originalRatioBox exists. So a saved stretch comes back checked but locked and folded away. The shadow box, yinyingcheckbox, is found and given a listener but is never set from the saved state. The saved shadow seems to live in editObject.flipVertical and the stretch in flipHorizontal. The field names are unclear for this use, but they are what the dialog already stores.

I could tidy the listener so it always fires on set, but that might have side effects elsewhere. The smaller fix is to follow the state directly. I pass editObject.flipHorizontal to setSizeInputsEnabled. I set shadowBox from flipVertical before its listener is attached, so nothing fires at setup. I also skip the initial collapse when stretchBox is checked. That last guard also leaves originalRatioBox visible in that case, which seems right with stretch on. The unchecked stretch case and dialogs without originalRatioBox behave as before. Whether checking the shadow box this early also opens its own settings section still needs a look. For now I only aim for the checkbox state.

The test goes in ExportTest. It opens the region dialog through selectallpngbutton and toolbarokbutton, checks the shadow and stretch boxes, and saves. Then it opens the dialog again and asserts three things: the shadow box is checked, kuandutext is enabled, and lashenrootview's layout height is not 0. EffectSettings.instance holds the last values shared by all the dialogs, so the @Before must reset it to null. Otherwise state leaks between tests.